The event switch screen does not show the events it receives. When the list of events arrives, the titles never appear on screen, so the user cannot see or pick an event. The screen should list every received event by title. When only one event comes back, it should not make the user choose; it should switch to that event and go straight to the splash screen. This matters because switching events is the only way to move between events in the app.

Right now SwitchActivity declares its adapter field with no value. loadEvents runs once the views are bound, but it never gives the recycler view a layout manager or an adapter. It only handles the link argument or falls back to the fixed event id 27057. The preferences field is never filled there either. When onSuccess delivers the event list, nothing attached to the recycler view can render it. Probably the null adapter also breaks whatever onSuccess does with the items, which needs a look. SwitchAdapter has a further problem: newViewHolder sizes each item from metrics.widthPixels, but nothing in that method fills metrics first. On its first real use it would probably throw.

The fix is to create the adapter when the field is declared, so it exists before any callback arrives. In loadEvents I take preferences from app.getSettings() and attach a LinearLayoutManager and the adapter before the link or fallback logic runs. In the adapter, I read the display metrics from the parent's resources inside newViewHolder, where a context is always available, rather than relying on earlier setup. The existing 9/16 height rule, with its integer division, stays as it is.

The test builds the activity and drops any starts from setup. It feeds two events, "Tech Fair" (27057) and "Autumn Summit" (27058), through onSuccess, idles, and checks that both titles are among the visible texts. It then feeds just "Autumn Summit" and checks two things: the next started activity is SplashActivity, and the service event id becomes 27058. Each list is wrapped in a mutable ArrayList in case onSuccess changes it.